On the appointment list tab, a failed request (for example after the session expires) only gets logged. The loading dialog stays up, the "load more" footer stays stuck and the user sees no error. Also, when the tab's view is rebuilt, the rows loaded so far vanish, yet the next "load more" continues from the later page. A failure should end the loading and show the error, and the loaded rows should survive the rebuild.

The fragment keeps `viewRoot` and reuses it on every `onCreateView`. But the list setup builds a new `AppointmentAdapter` each time, while `pageNum` keeps its value. After a rebuild the list is empty, and the next "load more" asks for the following page, so earlier pages are skipped. Resetting `pageNum` would also fix the mismatch, but it refetches everything and loses the user's place. I prefer to create the adapter only when it is null and re-attach the same one to the list. One thing still needs a look: the adapter keeps the activity it was built with, which is probably fine as long as the fragment stays in the same activity.

The callback's `onFailure` only logs. `onSuccess` already seems to deal with a null result by showing the error text or a toast and ending the loading, so routing the failure there with null avoids duplicating that cleanup. `MyAppointmentActivity` gets the same treatment. A test should expire the session, tap the footer, and then check four things: the "加载失败" toast appears, the dialog is dismissed, the footer reads "加载更多" again, and the row count is unchanged.